Several fragment test classes each copy the same setup and teardown that restarts the stub API server around every test. Every test built on the shared stub base should start against a fresh stub without each class repeating that boilerplate, and new test classes should get it automatically.

Right now PrecuentaFragmentTest, EmpresasDialogFragmentTest and ComprobanteFragmentTest each declare a stubNuevo method annotated with both @Before and @After. It stops the current stub, sets it to null and calls pointAppAtStub, so each test begins with clean stub state. That copy belongs in StubApiTest. Probably the base class already does this per test, or I move it there, and then delete the copies along with their now-unused Before and After imports. I am not using a JUnit rule in each class, because that would still mean one copy per class.

The hook in the base class must handle a null stub. The new PuntosVentaFragmentTest failure test stops the stub itself and sets it to null, expecting the next test to start another. The old stubNuevo calls stub.stop() with no null check, so as an @After it would probably throw in that case. Tests should pin two things. A test that kills the stub does not break the one after it. No test sees tables, orders or other data left over from an earlier test.